The response callbacks in several activities name their service-name argument inconsistently. In the scenery screen it is called `Object`, which is also the name of a Java type and makes the routing code confusing to read. In its error handler it is `ClassName`. The loading and cancel screens use `dateType` or `dataType`. In every case the value is the service name that comes back with a response and is compared against `SystemConfig.strParameter[n][0]`. Maintainers want one descriptive name used everywhere so the routing logic is obvious. Callback behaviour must stay exactly the same.

Each of these activities extends `ParentActivity` and overrides `setData`, `setDataMore`, `setErrData` or `setErrDataMore`. The second argument is a string that decides which branch handles the response. It is compared with the first element of a row in `SystemConfig.strParameter`. `SceneryActivity` routes index 2 to the detail, 18 to tickets, 7 to comments and 27 to share info. `LoadingActivity` checks 21 for the version check. `CancelActivity` checks 13 for recommended sceneries. So the argument is the service name of the request that produced the response, and the existing comment in `setData` already says this.

The problem is only the naming. In `SceneryActivity.setData` and `setDataMore` the string parameter is literally called `Object`, in the same signature where `data` is declared as type `Object`. Reading `SystemConfig.strParameter[2][0].equals(Object)` looks like a comparison against a class, and a reader has to stop and work out that it is a local string. It also means any later use of `Object` as a qualified name inside those bodies would be read as the variable, which is a trap for future edits. `ClassName` in `setErrDataMore` suggests a class name, which is wrong. `dateType` and `dataType` in the other two activities read like typos of each other and say nothing about what the value is.

I'll rename the parameter to `serviceName` in every override I touch. That describes what the value is and what it is compared against. I considered a narrower fix that only renames `Object` in `SceneryActivity`. That would leave three different names for the same concept across sibling overrides of the same base methods, so renaming all of them in one pass is the better choice. I'm not changing the base class signatures or introducing a constant or wrapper type. A rename keeps the overrides source-compatible and changes nothing at runtime.

The work inside each method is mechanical but must be complete. Every use in a body has to change together: the argument forwarded to the `super` call and each `equals` comparison. A missed one that referred to `Object` would probably still compile in odd ways or fail confusingly, so I'll check each branch. The comparison direction stays as it is in each file. `SceneryActivity` calls `equals` on the configured constant. `LoadingActivity` and `CancelActivity` call it on the incoming string. I'm keeping that so behaviour is untouched, including how a null argument would behave in each. Which `super` method each override delegates to also stays the same, since this is a naming change.

Other subclasses of `ParentActivity` probably use the same mixed names. They still need a look so the convention ends up uniform. The parent class's own parameter names are also worth checking for consistency, though changing them isn't required for this.

Because nothing functional changes, a test should confirm the routing stays identical under the new name. For `SceneryActivity`, delivering a response tagged with `strParameter[2][0]`, `[18][0]`, `[7][0]` and `[27][0]` should reach the detail, ticket, comment and share-info handling respectively. An error for `[27][0]` should restore the share texts from preferences. For `LoadingActivity`, an error on `[21][0]` through either error callback should still continue to the main flow. A clean compile of all touched activities is the baseline check.